Every screen test class, including the donate jobs test, repeats the same setup: its own phone field, a before-each step that turns on taps, and an after-each step that closes the phone. The copies already differ: some skip the null check, some settle first. I want that lifecycle written once in the shared screen test support, so each job test only holds its jobs and teardown behaves the same everywhere.

Right now DonateJobsTest declares a private Phone field. A @Before method calls enableTaps() and an @After method calls phone.close() with no null guard. Sibling classes do the same thing slightly differently. DistributionJobsTest and LiveShowJobsTest guard against a null phone. MessageJobsTest and VersionUpdateTest call settle(100) before closing. The cause is plain copy-paste, and the variants will keep drifting. I'll make DonateJobsTest extend ScreenTestSupport and drop its own field, setup and teardown. The inherited phone field and the shared before and after hooks then do the work, and the test methods keep assigning phone as before. I'd rather use inheritance than a JUnit rule here, because the static helpers (onMainScreen, onTop, shown) already live on ScreenTestSupport, and the static imports for them can stay.

The shared teardown probably needs both the null guard and the settle. That covers tests that fail before a phone exists, and the message and version tests that relied on settling. I still need to check that. The class-level server() and stop() hooks keep their names. That matters because some siblings rename startServer to server, likely to avoid hiding the base class's static methods. A run of the suite should confirm that taps still work in each test and that the phone is closed after each one, including a failing one.